The static Interactors holder and the component it reads from use names that do not match what they return. getSessionWatcher returns a FollowManager, getTracker returns a BrandListInteractor and getShopInteractor returns a KeywordInteractor. The component's getters, such as getSyncUseCase and getRegistrationUseCase, are just as misleading. Callers in activities, loaders and instrumentation tests have to look up the declared type to know what they are getting. I want every getter and field named after the type it holds, so the wiring reads plainly and mistakes are less likely.

Right now Interactors keeps seven static references and fills them in init from ApplicationComponent. Several of the fields have names unrelated to their types: shopInteractor is a KeywordInteractor, sessionWatcher a FollowManager, likeStore a LikeManager and tracker a BrandListInteractor. The component getters they read from are just as off. getUseCases returns AccountInteractor, getSettingsUseCase returns CatalogInteractor and getSyncUseCase returns UserPrefsInteractor. The interface even carries a comment telling readers to trust the declared type over the name, and the generated component has a similar note on its provider fields. So this is a naming problem, not a behavioural one. The values assigned stay the same, only the names change.

I rename each Interactors field and public getter after its type: keywordInteractor, followManager, likeManager and brandListInteractor. getSessionWatcher, getTracker and getShopInteractor become getFollowManager, getBrandListInteractor and getKeywordInteractor. The component methods get the same treatment, so init reads as a one-to-one mapping. Once the names agree, the warning comments can go. I could add aliases or deprecated forwards, but these are internal app classes, so renaming the callers directly is simpler.

Every caller has to move with the rename. That includes ItemSearchActivity and FollowingBrandsLoader, and the instrumentation tests that call Interactors.getSessionWatcher or the component's getFavoriteUseCase. The component implementation must also implement the renamed interface methods, and I will tidy its provider field names while I am there. A compile of the app and test sources is the main check that nothing was missed. The existing follow, like and search-tab tests should pass unchanged apart from the new names. One thing needs care: each renamed getter must still hand back the same instance that init stored, and no two fields may get crossed during the swap.